The RSS news screen reads its views from the shared base binding by the names newsRecyclerView, coordinatorLayoutNews, newsHeader and newsToolbarSpace. The binding exposes none of these, so the screen cannot reach its list, header or toolbar space. Opening a tapped news notification in its category's RSS list depends on these names resolving.

BaseBinding today holds the views under generic names: the recycler view, coordinator, container layout and contentLayout. The constructor assigns these from its parameters, alongside progressBar and loadingProgressBar. The RSS news screen expects the news-specific names for the same views, so it has nothing it can read them by. I want to add those four fields as final aliases assigned in the constructor. newsRecyclerView and coordinatorLayoutNews point at the list and its coordinator. newsHeader points at the container. newsToolbarSpace reuses contentLayout as the space under the news toolbar. That keeps the existing names intact for other screens that probably use them, and avoids changing the constructor signature or every subclass.

Because these are aliases, each one must be the same object as its generic twin. A test should check this through the real path. It stores a news push, taps its row on the notifications screen, and waits for RssNewsFragment. Then it checks that the fragment's adapter lists all of the server's news for that category, with the tapped item marked. The recycler the test reads must be the one the adapter fills.